The EffectsPanel field that picks which side of a clip the panel edits is named useFirstSource. That name does not say what the field means. The constructor argument is already called isEffectIn, and the doc comment explains that true edits the in side and false the out side. The field should carry the same name so readers no longer have to translate it. Behaviour must not change.

Today EffectsPanel stores the constructor's isEffectIn argument in a public field named useFirstSource. It reads that field in two places. The adapter uses it to choose between project.mediaPathIn and project.mediaPathOut when it decides which item to highlight. The preset click handler uses it to decide which side's duration gets reset. TransitionDurationListener reads it through owner, and the WaveView picker code reads it through picker. "First source" hints at an index, but the flag really means in versus out. The constructor parameter and the doc comment already say "in", so I will rename the field to isEffectIn and make the whole vocabulary match. I considered keeping the old field name and only improving the doc comment. The misleading name would still show up at every use site, so I prefer the rename.

Because the field is public, every external reader has to change at the same time. That means the two uses in TransitionDurationListener and WaveView. I should also search the project for any other references to useFirstSource, including reflection or string lookups, which probably do not exist. Inside the constructor the field and parameter will share a name, so the assignment must be written as this.isEffectIn = isEffectIn. Without the this qualifier it would assign the parameter to itself, and the field would silently stay false. A test should build the panel with true and check that the highlight and duration reset act on the in side, then do the same with false for the out side.